Two things go wrong in the magnifier. If the camera permission was granted once and later revoked in system settings, tapping the torch opens the camera screen anyway instead of asking again. And when a user deletes a photo that belongs to another app, the preview closes as soon as the system's "allow?" prompt appears. Even after the user allows it, the photo is never deleted, because the prompt returns no data. The camera should be asked for again after a revoke. Deleting another app's photo should wait for the user's answer and then actually remove it.

In MagnifierFragment, the torch handler first checks the live camera permission. When that check fails, it reads the "CAMERA" flag from SPUtil. If the flag is unset it requests the permission. If the flag is set, meaning a grant was seen earlier, it calls jumpCamera(). So a user who granted the camera and then revoked it in settings lands on the camera screen without permission. The flag only tells me that a grant happened once. It says nothing about now, so when the live check fails the right move in both branches is ActivityCompat.requestPermissions. I keep the branch structure and make the else branch request too, rather than reworking how the flag is stored.

ImagePreviewActivity has two faults in its delete path. The click listener calls deleteImage(uri) and then finish() unconditionally. When deleteImage catches the recoverable security error and launches the intent sender with REQUEST_CODE_DELETE_IMAGE, the screen closes underneath the prompt. onActivityResult then only retries on RESULT_OK with non-null data, and it takes the URI from data.getData(). The prompt answers with RESULT_OK and no data, so the retry never runs. The URI has to survive on our side. I keep it in a field, deleteUri, which is set right after startIntentSenderForResult succeeds. The click handler finishes only when that field is still null. onActivityResult retries with the field on RESULT_OK whatever the data holds.

Because the field is assigned only after the prompt has launched, a SendIntentException leaves it null and the screen closes as before. Assigning it before the launch would keep the screen open with nothing pending. While I am in the listener, the query cursor is never closed, so I close it after use. The save path leaks its FileOutputStream if compress or flush throws, so close belongs in a finally block. The fragment's gallery cursor has the same shape and needs the same fix.

For the tests, the MediaStand provider in MagnifierTest needs a way to act like a media store that refuses another app's image. I give it a RemoteAction field, ask. When ask is set, delete clears it and throws RecoverableSecurityException once with that action, so the retry after the user allows goes through and clears path. Building the RemoteAction needs an Icon and an immutable PendingIntent. The test also reads ImagePreviewActivity.REQUEST_CODE_DELETE_IMAGE, whose visibility from the test still needs a look.

The delete test should pin down several things. After the first click, the last intent-sender request carries REQUEST_CODE_DELETE_IMAGE, the activity is not finishing, and the file path is still present. After callOnActivityResult with RESULT_OK and null data, the path is gone, the latest toast reads "图片删除成功 ", and the activity is finishing. Passing null data on purpose is the point, since that is what the old code refused.

For the camera, I drive a real grant. I click the torch, take the last requested permission, grant CAMERA on the application shadow, and feed PERMISSION_GRANTED to onFragmentRequestPermissionResult. I expect the next started screen to be SurfaceCameraActivity, which probably sets the "CAMERA" flag along the way. Then I deny CAMERA and click again. A new permission request must appear, which assertNotSame against the earlier request shows, and no activity may start. The existing denied-camera test already has a check that nothing was started.